When the ID authentication dialog cannot reach the server for the current time, the flow should not silently hang or finish wrongly. The user should see a "身份验证失败" network error, the "verifying" dialog should go away, and the authentication dialog should stay open so they can retry.

The authentication flow first asks the server for its time, probably to judge age from the submitted ID, while a verifying dialog is on screen. If that request fails, the failure path probably isn't handled cleanly: the verifying dialog may stay up forever, or the form may close as if verification had finished. I'm going to route a server-time failure into the same error handling the other failures use. That means dismissing the verifying dialog, showing the "身份验证失败" message and leaving the authentication dialog open. I'm not adding a separate message or an automatic retry, because the user can simply resubmit.

To test this I stop the mock server before calling submit with a valid ID and name. I capture the latest dialog as the verifying one and advance the main looper by 2500 ms so any delayed callback runs. Then I assert three things: the failure dialog appears, the verifying dialog is no longer showing, and the original dialog is still showing.